The coin config callbacks in CoinManager use a raw Response.Listener. They receive an Object and cast it to JSONObject by hand. The single-config request also stores its result in a variable named like a list, which misleads readers. I want both callbacks to take a typed JSONObject and use names that match what they hold, so the code is easier to read and less fragile. Behaviour should not change.

Right now requestCoinConfigList and requestCoinConfig each pass an anonymous raw Response.Listener to coinApi. The onResponse(Object) method immediately casts to JSONObject and then reads "configList" or "coinConfig" with optString before handing the parsed value to postSuccess. The raw type hides the payload type, so a wrong type would only fail at the cast at runtime. In requestCoinConfig the parsed single CoinConfig sits in a variable called configList, which reads like a list. I'll parameterize both listeners as Response.Listener<JSONObject>, take JSONObject directly in onResponse, drop the casts, and rename the single result to coinConfig. I still need to check that getCoinConfigList and getCoinConfig accept a Response.Listener<JSONObject>, or a compatible wildcard, so the typed listener compiles.

Behaviour stays the same. A response missing "coinConfig" still parses to null and reaches the success listener, and the existing comment keeps that documented. The error listeners stay raw for now. The CoinApiClient rename of sing to signParams is the same kind of cleanup and changes nothing. A test should check that a list payload and a single payload both reach postSuccess parsed, and that a missing key still delivers null.